The share-badge binding exposes an inner ConstraintLayout as a field called `root`. That reads like the binding's own root view, and Kotlin callers writing `binding.root` can easily get the card layout when they meant the whole view, or the reverse. The card container should have a distinct, descriptive name so both are unambiguous.

ShareBadgeBinding, which extends ViewDataBinding, has a public final ConstraintLayout field named `root`. The constructor takes it as a parameter of the same name and assigns it. ViewDataBinding already exposes the inflated root view through getRoot(), so a field named `root` probably collides with it in Kotlin property syntax. I'll rename the field and the constructor parameter to `cardBackground`, since the layout seems to be the card's background container. Aliasing or deprecating the old name would keep the ambiguity, so a rename is better.

The constructor's parameter order differs from the field order, and the doc comment warns that swapped arguments compile silently. So I'll rename in place and keep the parameter in the same slot, between titleText and headerInclude. Other files need to change too. The layout's view id probably has to change so the binding stays consistent, and the generated impl that calls this constructor needs a look. Every caller using `.root` for the card must move to the new name, while callers that really want the root view should use getRoot(). A test should check that getRoot() returns the outermost view and that the renamed field is the inner card ConstraintLayout, which is a different object.